ListUpdateHandler keeps a live list of the interactions that are currently active (hover, focus, press and, for every kind except 0, drag). Today it is written against opaque short types such as o_2, v.h_2, v.f_2, i and q_2. Nobody can tell from reading it which events add to the list or which ones remove an entry, and it cannot be driven from an ordinary Compose test. It should be expressed in terms of the real Compose interaction, snapshot-list and flow-collector types. Its behaviour must stay exactly as it is, so that tests can emit real interactions and check what remains in the list.

Right now the handler takes each incoming object, casts it to v.h_2 and walks an instanceof chain. Kind 0 adds v.f_2, v.d_2 and v.k_2. It removes the object held in the a field of v.g_2, v.e, v.l_2 and v.j_2. Every other kind does the same and also adds v.b_2, and removes the a of v.c_2 and v.a_2. After that it returns q_2.a. The shape already matches what Compose's interaction tracking does. Start events are stored, and end events carry a reference to the start they close. The problem is that none of the names say which event is which.

I'll map each opaque type to its Compose meaning. v.h_2 is Interaction. v.f_2 and v.g_2 become HoverInteraction.Enter and Exit, and Exit's field becomes getEnter(). v.d_2 and v.e become FocusInteraction.Focus and Unfocus, with getFocus(). v.k_2, v.l_2 and v.j_2 become PressInteraction.Press, Release and Cancel, with getPress(). v.b_2, v.c_2 and v.a_2 become DragInteraction.Start, Stop and Cancel, with getStart(). The list type o_2 becomes SnapshotStateList. The interface i becomes FlowCollector, and the method a(Object, c_2) becomes emit(Object, Continuation). The return value q_2.a becomes Unit.INSTANCE. Every pairing has to be right: if one end event points at the wrong getter, the list would silently keep stale entries.

I'm not restructuring the two switch branches or pulling out a shared helper, even though the default branch is just kind 0 plus three drag cases. This work is about naming, not behaviour. Keeping the branch order and the cast lets someone compare the old and new versions case by case. The class comment and the inline comments stay as they are, but the wording changes from "the object held in their a field" to the starts the events refer to. The comment that says a non-Interaction object throws ClassCastException and that unmatched subtypes leave the list unchanged still holds.

There are edge cases to keep. Only the first matching instanceof runs. An end event whose start is not in the list is a harmless no-op, because remove simply returns false. Kind 0 ignores drag events completely, so a DragInteraction.Start reaching kind 0 leaves the list unchanged. Any kind other than 0 falls to default, so kinds 1 and 2 behave identically. emit never suspends and just returns Unit.

Callers need to follow the change. Anything that builds a ListUpdateHandler with an o_2 list, or calls a(...), probably has to move to SnapshotStateList and emit. That still needs a look across the module, alongside the related surface and holder code that is moving to real Compose types at the same time.

A test should emit real interactions into a SnapshotStateList and check what remains. Take a hover, a focus, two presses and a drag start, then a hover exit, a release of the first press and a cancel of the second. Kind 0 should leave only the focus. Kind 1 should leave the focus and the drag. Separately, a drag that is stopped and a focus that is unfocused should both be removed under kind 1, and a drag start followed by DragInteraction.Cancel should be removed under kind 2. That checks every getter mapping and confirms that the non-zero kinds share one path.